The book download service's progress notification is built through calls whose names say nothing: a builder type called `e_2` and overloaded one-letter methods `a`, `b` and `e`. A reader can't tell which call sets the title, the text, the icon, the progress bar or the Cancel action. The code also doesn't line up with the public NotificationCompat builder API that the rest of the app expects. The notification code should read in the library's own terms. The notification should look and behave exactly as it does now: title with chapter count, book title as text, progress, Cancel action, completion text.

Right now BookDownloadService keeps a `notificationBuilder` field typed as `NotificationCompat.e_2`. For each chapter it creates a fresh builder on the downloads channel, "in.gov.norbelix.negd.g2c.notif.channel.downloads". It calls `a(0, cancelText, pendingDeleteIntent)` and `b(...)` with the "downloading ebook (i/n)" string. It then calls `a(bookData.getcTitle())` and `e(R.drawable.app_icon_notif)`. During the download it calls `a(100, progress, false)` and `b(...)`, then posts with `notificationManager.notify(5001, notificationBuilder.a())`. On success, and in both exception handlers, it calls `a(download_completed)` and `a(0, 0, false)`, posts with `a()`, and then cancels 5001. The name `e_2` is unclear, and `a` alone stands for four different operations, told apart only by argument types.

The cause is just the naming. Every call has to be worked out from its signature and from how its result is used. From the arguments, the mapping is clear. The three-argument int/CharSequence/PendingIntent overload is `addAction`. The `b(CharSequence)` that carries the "downloading" string is `setContentTitle`. The single-CharSequence `a` that gets the book title, or the completion string, is `setContentText`. `e(int)` with a drawable is `setSmallIcon`. `a(int, int, boolean)` is `setProgress`. The no-argument `a()` that returns what `notify` takes is `build()`. So the type becomes `NotificationCompat.Builder`, and every call site takes the matching named method.

I'm doing this as a pure rename at every call site, not as a restructure, such as one shared helper that builds the notification. The code suggests a helper: the completion block in the happy path and the two catch blocks are nearly identical. But folding them together would mix a readability change with a behavioural one, and the aim is that nothing the user sees changes. Keeping the calls in place also keeps the review easy: each old call matches exactly one new call.

The edge cases are about keeping the meaning of each overload exact. The two single-argument CharSequence calls differ: `b` is the title and `a` is the text, and swapping them would put the book title in the heading. The completion path sets the content text, not the title, so after the rename the "downloading ebook (i/n)" title still stays and only the text changes. `setProgress(0, 0, false)` must stay as is, because it removes the bar. The progress math, `(bytesDownloaded * 100) / totalBytes` on a long, is not touched. The request code 1 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT on the cancel PendingIntent is not touched. The notification id 5001 stays the same.

Other code has to move in step. NdliDocDownloadService builds its notification the same way, with the same `e_2` field and the same one-letter calls, on id 6001. It needs the same rename, including the `(CharSequence)` casts it passes to the text setter. Any other place that refers to `NotificationCompat.e_2` probably needs the same change so the project builds against one builder type. I still need to search the project for leftover uses.

A test should pin the mapping, not only check that the code compiles. With a Robolectric-style test, I can drive one chapter through the service and capture the posted notification. I then check that `EXTRA_TITLE` holds the "downloading ebook (i/n)" text and `EXTRA_TEXT` holds the book title. I also check that the small icon is `app_icon_notif`, that there is exactly one action with the cancel label, and that the progress extras show max 100 and the computed value. A second case should cover the completion path: the text becomes the "download completed" string, the progress max is 0, and id 5001 is then cancelled.